The Robolectric UI tests keep their own copies of helpers for reading view text, checking toasts, confirming dialogs, tapping and picking dates. Some live in ClockTest, others in MineTestBase, and each is used slightly differently. The tests should share one common set of helpers so every suite waits for and asserts results the same way. That makes the tests shorter and easier to keep consistent.

AttendanceTest imports text and toast statically from ClockTest, where toast returns a Callable that every caller wraps in assertTrue(Host.waitFor(..., 5000)). MineTestBase has its own awaitToast with an 8000 ms wait and a message that reports the toast it actually saw. DeviceTest and ClockPastTest import the same ClockTest helpers, and ClockPastTest carries its own NumberPicker walker for date wheels. I am moving these helpers into a shared com.gardevik.scheduling.Ui class. Its toast does the waiting and asserting itself, so callers shrink to a single statement.

In this file that means switching the two static imports to Ui.text and Ui.toast and reducing the one-key scoring check to toast("一键评分成功"). ClockTest, DeviceTest, ClockPastTest and MineTestBase get the same treatment. Ui's wait limit still needs choosing, because the existing helpers use 5000 and 8000 ms. Keeping the "saw …" failure message makes a wrong toast easy to diagnose. I also still need to check that nothing else imports ClockTest.text or toast.